The tutorial and mode-selection code is hard to follow because several shared flags and fields are named for things they are not. The flag on the board that triggers the end-of-tutorial reset reads as if the tutorial were still running. The tutorial on/off setting is named as if it were about the hold feature. The chosen game mode is named as if it were a high score. The sprite helper is named as if it were a splash screen. Rename these so each name says what the value means. Gameplay, menus, saved settings and saved games must behave exactly as they do now.

The static Board.tutorialActive does not mean "the tutorial is running". When the board resets and this flag is true, it pushes message screen 4 and replaces gameState with a fresh ScoreRecord for the same mode and variant. It restarts pieceFactory, clears the well, clears the flag and advances the level. That is end-of-tutorial handling, and the debug line says "tutOver". In the line-clear and lock branches, the flag being true sends the board to state 8 instead of ending the turn. The autosave guard reads `!PieceGame.tutorialActive && !tutorialActive`, so two fields with the same name sit in one condition and mean different phases. That is the main source of confusion.

The other names mislead the same way. TetrisMania.holdEnabled is documented as the tutorial option. MenuList shows it next to string 55 as the tutorial toggle. PieceGame only starts the tutorial when it is set and the game is not loading. In Board it only gates the PieceGame.ticks counter together with PieceGame.tutorialActive. TetrisMania.highScore holds the chosen mode, 0 to 2. Board uses it to start the slot 4 blink when it equals 2, and to pick the header style in drawBoard. PieceGame.splash is the BlockSprites instance that draws headers. My plan is to rename these to tutorialFinished, tutorialEnabled, selectedMode and sprites. I will also fix the two Board comments that still refer to highScore.

I am choosing a pure rename over the alternatives the code suggests. Adding comments next to the old names would leave the double tutorialActive condition just as easy to misread. Merging Board's flag into PieceGame.tutorialActive would be wrong, because the two flags cover different phases: one is the tutorial in progress, the other is the moment it is over. The stepDown and drop-handling checks need the in-progress flag together with the option, so the two must stay separate. Every condition keeps its exact shape; only the identifiers change.

The main risk is persistence. TetrisMania writes the tutorial option, mode and variant into the settings record as bytes at fixed positions. I will keep the array order identical so existing stored settings still load into the right fields. The saved-game path only renames fields too: the well offset at 17 and the piece offsets stay as they are. Where Board.tutorialFinished gets set to true still needs a look. It is probably in tutorial-ending code elsewhere, and that code must be renamed consistently. Because these are public statics, any reference I miss becomes a compile error rather than a silent bug, which is reassuring.

Other files have to move with Board. In PieceGame, splash becomes sprites, and it is worth renaming the vague fields beside it at the same time. pieceSource becomes well, matching its "well" child name. leftStats and rightStats become goalPanel and scorePanel, after their types. lastPauseTime becomes lastResumeTime. The misnamed startGame parameters become mode and unused. In TetrisMania, the label arrays get names that match their mode and variant comment, and bestLines becomes selectedVariant. MenuList's tutorial toggle and the test harness must use the new option name.

For tests, TutorialTest should still enable the tutorial option, play through a mode, and dismiss the end message. After that, Board.tutorialFinished must read false, gameState.mode must equal the chosen mode, and the score must be 0. That confirms the end-of-tutorial reset fires once and clears itself. A settings save and reload round trip should confirm the tutorial option, mode and variant come back unchanged.